The binding class for the text-label badge layout in the masked note edit feature depends on a custom lookup helper (`ViewLookup`), a custom binding interface (`LayoutBinding`), and a resource holder (`ResourceIds`). Sibling modules are moving to the standard AndroidX view binding API and the generated `R` class. This class should do the same, so every badge binding in the project follows one convention and works with standard ViewBinding tooling.

Right now `ViewTextLabelBadgeBinding` implements `LayoutBinding`. It reads the label id from `ResourceIds.Id.tvTlbLabel`. It finds the label with `ViewLookup.findChild`, then casts the result to `TextView`. When no view is found, it breaks out of the `missingId` block. The inflate path inflates `ResourceIds.layout.view_text_label_badge` into the parent and then binds against the parent, so `getRoot` returns the parent. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from the module's own `R`. That gives callers the standard interface, and it matches what the other badge bindings are changing to.

I'm keeping the behavior the same. The labeled-block null handling stays, and so do the parent-as-root inflation and the explicit `TextView` cast. A view with this id that is not a TextView should still fail at the cast, not be reported as missing. I'm not folding this into the direct-throw form some siblings use, because that is a separate cleanup. I still need to confirm that `com.telvirel.feature.masked.note.edit.R` exposes `id.tvTlbLabel` and `layout.view_text_label_badge`, and that the module depends on the viewbinding artifact. Any caller that types against `LayoutBinding` probably needs a look too. A test should check three things: binding a parent that contains the label gives a non-null `tvTlbLabel`, a missing label fails with the missing-view error, and after inflate `getRoot` is the parent.